The directory adapter delegate for direct reports, like other adapter delegates across the app, extends a base class with an unclear name, `b_2`, imported from `v5`. It overrides methods named `B`, `u` and `D`. Nobody can tell from these names what each override does, so the delegates are hard to read, review and maintain. These delegates should build on the AdapterDelegates library's `AbsListItemAdapterDelegate` under its real, descriptive method names. Behaviour should stay exactly as it is today.

Right now `DirectReportsAdapterDelegate` extends `b_2<DirectReportsItem, DiffItem, ViewHolder>`. It overrides `B` to return whether the item is a `DirectReportsItem`, `u` to inflate the holder view with attachToRoot false, and `D` to bind the click listener and the rest of the card. The generic shape and the comments show these are the AdapterDelegates list-item hooks: view-type matching, holder creation and binding. The one-letter names hide that.

The plan is to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The type parameters and the method bodies stay the same. A local typealias or a thin wrapper around `b_2` would keep the unclear names in every subclass, so extending the library type directly is cleaner. Because `b_2` is probably shared, this has to happen in every delegate at once: `ContactsAdapterDelegate`, `PickerItemAdapter`, `GifAdapter`, `AvatarCardAdapter`, `FeaturedPostAdapter` and whatever else still uses it.

Delegates that also override the attach, detach or recycle hooks, and any `super` calls, need the matching names, such as `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Comments that mention the old names, such as "the cast in D", should be updated too. The build also needs the library dependency. Compilation is the main check, since a missed rename fails as an override error. A test should confirm that `isForViewType` still accepts only `DirectReportsItem`, and that a bound holder still calls `onItemClicked` when clicked.